Every SnackbarHelper currently shares one snackbar. Calling show() on an older helper displays whatever snackbar was made most recently, possibly on another screen, and that snackbar stays alive after its screen is gone. Each helper should show only the snackbar it was created with.

Right now mSnackbar is a static field. Both make() overloads assign the new Snackbar to it and pass it to the private constructor, which assigns it again. Because the field is static, every helper instance reads that single shared reference. A helper created earlier therefore shows the newest snackbar rather than its own. The static field also keeps a Snackbar, and through it a View, alive beyond the screen that owns it. The cause is the static modifier. I am making mSnackbar an instance field and having make() pass the freshly built Snackbar straight to the constructor without touching any shared state.

Any code that relied on an older helper showing the latest snackbar will now show its own one instead, so callers probably need a look. I also need to check that nothing else in the class reads mSnackbar from a static context, because that would no longer compile. A test should make two helpers and call show() on the first. It should confirm that the first helper's snackbar appears, not the second's.